The top bar keeps its own copy of the preferences key that records whether the parental lock is on. If that copy ever differs from the key the parental lock dialog uses, the lock icon shows the wrong state. The top bar should use the dialog's key.

Right now updateLockIcon asks SharedPreferencesUtils for the value under a private PARENTAL_LOCK_ACTIVE_KEY string. It treats any non-null result as active and picks FeedViewDialog.LOCK_ACTIVE_BUTTON or LOCK_NOT_ACTIVE_BUTTON to load into mParentalLockIcon. The key string is defined here even though this class only reads the flag. The parental lock dialog is probably what writes it, so it should own the key. I will drop the private copy and refer to ParentalLockDialog.PARENTAL_LOCK_ACTIVE_KEY. I prefer that to keeping a second literal in sync, and to moving the key into a separate holder class, because it keeps the definition next to the code that sets and clears the flag.

I still need to check that the constant in ParentalLockDialog is visible from this class. Its value must stay exactly "PARENTAL_LOCK_ACTIVE_KEY" so preferences already stored on devices are still read the same way. Other uses of the old literal elsewhere also need a look. A test should set and clear the flag the way the dialog does, then confirm that updateLockIcon picks the active asset when the value is non-null and the not-active asset when it is null.